On the catch-up schedule screen, tapping one day and then quickly tapping another can leave the wrong day's programmes on screen. This happens when the first day's answer arrives after the second day's. Separately, a schedule whose channel logo address is empty should still show its list and channel name. The screen should always show the day the user last picked.

Today callApi shows the loading overlay and fires an aq.ajax request for the chosen day offset. The callback applies whatever JSON arrives. It rebuilds the entry list, loads the channel logo through Picasso and sets the channel name. Nothing ties an answer to the request that is still current, so two overlapping requests are applied in arrival order, and a late answer for an earlier tap overwrites the newer one. The logo call always runs. An empty logo address probably makes Picasso throw, and that could stop the list from showing.

I'll remember the offset of the latest request in a field, request_position. Each callback compares its own captured select_position against that field. A stale callback returns at once, without touching the list or the overlay. The overlay still goes away because the current request's callback hides it. I'm not using cancellation because aq doesn't obviously support it. I'll load the logo only when its string is non-empty and leave the rest as is. Tests should fire callApi(-2) then callApi(4), answer in reverse order, and assert the list shows day 4. Another test should answer with logo "" and check that the day's entries still appear.